The file utility API is fragmented: callers delete files through several differently named helpers (FileUtils.delete, deleteDirectory, FileDeleteUtils.deleteFile), and existence checks, directory creation and size queries are scattered the same way. Callers should use one consistent set of FileUtils names so the codebase reads uniformly and is easier to maintain.

In this class, when a preloaded splash ad is cleaned up, the code gets the local image and video paths. For splashAdType 0 it deletes the image. For type 1 it deletes both the image and the video. Each delete runs only if the path is non-empty and FileUtils.exists reports the file is there. These calls go through FileUtils.delete. Other call sites do the same job through deleteDirectory or FileDeleteUtils.deleteFile. The deletion helpers are being folded into FileUtils.deleteFile, so this class has to move to that name.

The change is a rename only. The guards stay as they are, and so does the note that the row is removed for every type while files are removed only for types 0 and 1. Here deleteFile is passed a String path, while ZipUtils passes a File. So I still need to confirm that FileUtils has a String overload, and that it handles a directory as well, since EffectDownloader now relies on it for that. A test should check that both files are removed for type 1, only the image for type 0, and that a missing file is skipped.